In SwitchLambda, the branch that fills a ClassSerialDescriptorBuilder's annotations depends on the unclear types x9.b and x9.T_2. It should read the annotations from the serializer through recognizable kotlinx.serialization names, so readers can tell what is being cast and what is read.

In the fallback branch of SwitchLambda's `when`, I cast `v1` to ClassSerialDescriptorBuilder and assign its `annotations` from `(context as x9.T_2).b`. The file also imports `x9.b`. Neither name says what the context object is. From the branch, the context is probably the object serializer that owns the descriptor, and `b` is its stored annotation list. Related files are moving from J8.i_2 to kotlin.Lazy, from t9.g_2 to HandWrittenSerializable, and from k4.f.y to LazyKt.lazy. This file should follow the same naming so the serialization code reads consistently.

I will cast the context to `kotlinx.serialization.KSerializer<*>` and read `objectSerializerAnnotations`. I will import that name in place of `x9.b`, and the branch keeps returning Unit. The open risk is the cast. If the object passed as context is not actually a KSerializer, or does not expose `objectSerializerAnnotations`, the call fails at run time, so I still need to check what every caller passes and where that accessor is declared. A test should build an object serializer's descriptor and assert that the builder ends up with the serializer's annotations.